The trim slider's callback classes name their override parameter `it`, which reads like an implicit lambda parameter and obscures what the value means. Rename it to something descriptive in the thumbnail callback and the start/end time setters, without changing any behaviour.

TrimSliderThumbnailGenerated implements the function type taking a FrameRequest, and its `invoke` parameter is called `it`. Inside the `frameMapLock.write` block it reads `it.payload` as the frame id, files `it.result` under `it.videoSource` and `it.timeInNanoseconds`, and then removes the id from `thumbnailRequests` under `thumbnailRequestsLock`. Naming an explicit parameter `it` is confusing: it looks like an implicit lambda parameter, and it says nothing about the value. Calling it `request` fits the type. The two setters take a Long, so `value` fits there.

This is a pure rename. The lock order stays the same (write lock first, then `thumbnailRequestsLock`), as does the `ForgettableTreeMap(1000)` default and the unsafe Int cast. Kotlin may warn when an override's parameter name differs from the one in the supertype's declaration, so that probably still needs a look. No new test is needed beyond the existing behaviour still passing.